When a profile group value has neither a "group." translation nor a taxonomy label, the app shows it rewritten into a normalized key form instead of as entered. This garbles values such as an e-mail address. These values should be shown exactly as they are.

In ContentViewModel, an enabled field first looks up "group." plus the formatted value through the layout-options Translator, then tries the taxonomy label. If neither matches, it passes the value through AppUtils.normalizeKey and uses that as formattedProfileValue. ProfileDetailsBuilder has the same chain and the same normalizeKey fallback. The normalizing is the cause. It assumes every unmatched value is a translation key that needs tidying. For free-text values like an e-mail address that assumption does not hold, and the user sees a mangled string.

The simplest fix is to leave formattedProfileValue untouched in that branch, so it stays as it was before the lookups. I keep the translation and taxonomy steps as they are and only change the last fallback. I change ProfileDetailsBuilder the same way, to keep profileString, and update both comments so the two paths stay consistent. A UI test should open a person and check that a raw value row such as "anna@institute.example" appears unchanged, scrolling if needed.